Screens that edit rows in the shared editable list view reach those rows under several different names: `items` in some places, `itemList` in others, and `list` in still others. In this editor screen, the text, icon and checkbox handlers all use `items`. I want every caller to reach rows through the one `list` accessor. That way the list view has a single way in, and callers don't break or drift apart when it changes.

Right now this screen reads and writes rows of `vConf.listView` through `items[position]` in three handlers. The first is the text-changed callback, which copies typed text into the row's value so that refresh() sees it. The second is `onListItemClick`, which looks up the clicked row and, for the icon row, passes the current value to `chooseSource`. The third is the checked callback on each data card, which stores "true" or "false" on the row. Other files already index `listView.list` for the same purpose, so `list` clearly exists and gives the same rows. Keeping `items` and `itemList` as parallel names probably exists only for callers like these, and that alias is what I want to retire.

The fix here is a straight rename to `list[position]` at every site. Behaviour must stay identical: the same index, the same row, and the same string values. I am not adding a wrapper or a new alias, because that would just bring back the duplication I am removing. The `?: return` guard in `onListItemClick` stays as it is. An index outside the list still throws, just as it did before.

Alongside this file, the attribute-panel callbacks elsewhere switch from `attrCard` to `mAttr` and from `items` or `itemList` to `list`. A touch handler's stored coordinates also move to new field names. Once that is done, I need to search for any remaining `items` or `itemList` uses on list views. A test should check three things: typing updates the value of the matching row, toggling a data-card checkbox stores the text "true" or "false", and the icon chooser receives the row's current value.